The theming code exposes the same theme state under several class names: ThemeController, WallpaperThemeManager and ThemeManager. Call sites cast to whichever one they happen to know. We want a single theme manager type that everything refers to, so the code is easier to follow and to change.

In this dispatcher, the FAB branch casts appOptionsBuilder.theme to ThemeController and reads getThemeColorPalette(). It uses onPrimary for the icon drawable and primary for the tint list. Other parts of the project already cast the same settings or theme object to ThemeManager. BaseActivity does this, for example, to reach themeResolver. So the launcher talks to one theme object under several names. I am folding those names into ThemeManager. This file's part is to switch the import and the cast, leaving the palette call and colour choices untouched.

I could keep ThemeController as a separate type, or make it a subclass. That would leave the split in place, so I drop the name instead. Kotlin files can keep their local names through an import alias, which avoids churn. Java has no aliases, so here I rename outright. I still need to check that ThemeManager really has getThemeColorPalette and getThemeColorPalette2, since callers depend on both. A build that compiles every former caller is the main check. A test should confirm the FAB still gets the same primary and onPrimary colours.